The GraphQL model classes used by the content feed mappers now expose their fields as Kotlin properties instead of accessor methods, so the inline header mapper and related mappers no longer compile. The mappers should build against the new models and keep their current results: search bar, filter bar, segment bar, category filter and description headers map as they do today, unknown header types are still ignored, and a missing background colour still gives a null colour.

Right now the inline header mapper reads the models through method calls: `it.fragments()` on the search bar item, `it.segments()`, `it.categories()`, `it.nullableTitle()`, `it.description()`, `it.prefix()` and `it.togglePillIcons()` on the header variants, and `details.sticky()` and `details.backgroundColor()` on the header details. These types now expose properties, so each call has to become property access. Not every type moved. Nested items such as `segment.id()`, `segment.title()`, `category.fragments()`, `togglePillIcon.fragments()` and the `fragments()` under `backgroundColor` still appear to use methods, as do the fragment getters like `contentFeedItemSearch()` and `dynamicColorDetails()`. I will change only the outer accessors that broke and leave the rest alone rather than guess at a blanket rename. Other mappers, such as the URL action, inline CTA, base64 image, travel destination, pending transaction, descriptor and content feed item mappers, need the same kind of edit. There are probably more I still have to find by building.

The behaviour has to stay the same. The `when` keeps its `else -> Unit`, so unsupported header types are still skipped without an error. The search bar is still added only when `ContentItemMapper.search` returns non-null. For the background colour I keep the safe call on `backgroundColor`, so a null colour still maps to a null colour rather than a crash. `nullableTitle` stays nullable and is passed through unchanged.

Existing mapper tests should pin this down once their fixtures are built with the new models. They should check that each header variant becomes the right `InlineHeaderItem` with its segments, categories, title, description, prefix and pill icons, that a null search result adds nothing, that an unrecognised item is ignored, and that a missing `backgroundColor` gives a null `color`.